When an mtop call fails, the network proxy returns its fields swapped. The ret code ends up in the result's message, and the human-readable ret message ends up in errorCode. That includes the null-response case. Every consumer has to know about the swap and compensate for it, and anyone reading errorCode sees text instead of a code. Failures should report the code as errorCode and the text as message.

Right now MtopProxyImpl fills in failures the wrong way around. A null response gets message "MTOP_RESPONSE_NULL" and errorCode "网络请求异常". A missing byte body, or any response that is not an API success, gets message from getRetCode() and errorCode from getRetMsg(). The comment in that function even documents the swap, so downstream code was written to match it. SendMtopProxyImpl maps result.message into errorCode and result.errorCode into errorMsg. StatusGetter and ScopeChangeCallback look for FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR in resp.message.

Compensating in one more caller would only spread the confusion, so I'll fix it at the source in all three failure branches and update the comment. Every reader has to move in the same step, or token expiry stops clearing the stored token and the inner mtop callback reports a swapped pair. So SendMtopProxyImpl copies the fields straight across, and both token-expiry checks compare errorCode instead. Other consumers of NetworkResult.message or errorCode probably exist, and bridge APIs surface these values, so they still need a look. Some bridge test expectations will change: one reads the gateway refusal from "error" instead of "message", and another expects "unavailable" as errorMessage. A new test should fail an API with code FAIL_BIZ_NO_ITEM and text "no item", then assert errorCode and errorMsg come through in that order.